The profile screen shows a user's age as a plain difference of birth year and current year. Anyone whose birthday has not yet come this year appears one year older than they are. The age should count whole years lived, so it is right all year round.

In ProfileActivity the age is computed from two Calendar instances, now and dob, the latter set from the birth millis. The code takes the difference of their YEAR fields and puts that into ageText. The comment says plainly that month and day are not compared. Because of that, someone born later in the calendar year than today is overstated by one until their birthday arrives. I will keep the year difference and subtract one when the current MONTH is earlier than the birth month, or when the months match and DAY_OF_MONTH is earlier. That is the usual whole-years rule, and it stays within the Calendar fields the code already reads, so I don't need a new date library. On the birthday itself the day comparison is not strictly less, so the age steps up that same day.

For the test, bob's birthdate should be set to twenty years ago plus one day, meaning he turns 20 tomorrow. The assertion is that ageText reads "19". That pins the not-yet-had-birthday case the old code got wrong. The test class doc should also mention that the age counts whole years.